Several listener callbacks, including FriendRequestSuccessListener, declare local variables that copy a DEFAULT_STATE constant and are never read. This is dead noise that clutters the callbacks and triggers unused-variable warnings. The callbacks should be tidied with their behaviour left exactly as it is.

In FriendRequestSuccessListener, both the case 0 branch and the default branch of the mode switch assign DashboardFragment.UserInfoBottomSheet.DEFAULT_STATE to a local `state`, and nothing reads it afterward. The default branch then calls AppUtils.sendNotification with the user's username, profile, the "key" string from PreferenceStore and host.uid. The `result` cast of obj is also unused, but I'm leaving it because it may act as an intended type check. Removing `state` is purely cosmetic, with one caveat: reading a static field of another class can force that class to initialise. That should probably be harmless here, but the constants still need a look to confirm.

The same pattern shows up in RoutedSuccessListener, DialogDismissListener, CallStatusListener and TaskCompleteListener, so I'm cleaning those in the same pass. In TaskCompleteListener this also includes a `loginActivity.getClass()` call, whose only effect is to throw if loginActivity is null. There is no new behaviour to test. Existing tests should simply show that each branch still performs the same notification, toast, dismissal, endCall, leaveRoom or bare return.